The line in GameScene that positions the HUD score text inside the score bar contains a stray doubled plus (`+  +`). It compiles, but only because Java reads it as a unary plus, so it looks like a typo. It should read as plain addition, and the score text should land exactly where it does now.

The score text's y position is set to `scoreBar.getY() +  + (scoreBar.getHeight() - mHudMenu.scoreText.getHeight()) / 2 + 3.5f * RALE_SAMALL_VALUE`. Java parses the second plus as a unary plus on the parenthesised term. The value is therefore the bar's Y, plus half the height difference, plus a small scaled offset. A reader could easily suspect that a term was dropped between the two operators. The comment just above says the text is vertically centred with a small offset, which matches the current value, so nothing is missing. Only the extra operator needs to go.

Removing the redundant plus leaves the arithmetic the same. The x expression and the other setup stay as they are. Since the computed coordinates do not change, no behaviour test is needed. At most, a check could confirm the score text's position is unchanged. Similar small cleanups, such as redundant casts and declarations, probably belong in the same tidy-up.